The legacy ownership migration in the playback code is typed against unclearly named interfaces for its no-argument callback and its unit return value. It also has to pass the session guard instance into `buildAccountKey`. The other playback classes and the home and detail screens are moving to the standard Kotlin `Function0` and `Unit`. This class should match them so the callbacks interoperate and read plainly, with its migration behaviour unchanged.

Today `LegacyOwnerScopeMigration` extends `m4.l_2` and implements `l4.a_2`. Its `invoke` gets the account key through `PlaybackSessionGuard.buildAccountKey(PlaybackSessionGuard.instance, this.$context)` and returns `z3.l_2.a` on success. These names are unclear. Sibling classes such as `OwnerMismatchCheck` and `LegacyScopeInitializer` are moving to `kotlin.jvm.functions.Function0`, and they call `buildAccountKey` with just the context. If this class stays on the old interface and the two-argument call, it will probably stop compiling, or no longer fit, once `buildAccountKey` takes only a context.

So I switch the implemented interface to `Function0`, return `kotlin.Unit.INSTANCE`, and drop the instance argument. I keep `m4.l_2` as the base class, as the siblings do. The migration logic itself must not move. With an empty key it writes nothing. An existing `legacy_owner_scope` is never overwritten. The write uses `commit`, and a failed commit still throws `IllegalStateException` with "Cannot persist playback legacy ownership".

Tests should pin these cases: an empty key returns `Unit` without writing; an existing scope is left as is; a fresh key is stored and `Unit.INSTANCE` is returned; and a failing commit throws that exception. Callers that hold this object as the old interface type probably still need a look.